The all-statuses screen does not build against the standard AndroidX AppCompat and RecyclerView libraries. The activity extends a base class with an unclear name, `h`, and its list fields use unclear nested RecyclerView types. It also adds its row touch listener by reaching into a RecyclerView field directly, and it builds its layout manager without a context. The screen should compile and behave the same on the public APIs: a vertical list of every status with an extra row after every sixth, where tapping a row opens that status. Without this, the screen cannot be built or tested.

Right now `AllStatusActivity` extends `h`, and its `layoutManager` and `adapter` fields are typed `RecyclerView.m` and `RecyclerView.e`. It registers its `StatusTouchListener` with `recyclerView.q.add(...)`, and it calls `new LinearLayoutManager(1, false)`. None of these match the published AndroidX signatures. The cause is the same throughout: the class is written against names that are not part of the library API.

The obvious fix is to swap each name for its public counterpart. The activity extends `AppCompatActivity`, and the fields use `RecyclerView.LayoutManager` and `RecyclerView.Adapter`. The listener goes in through `addOnItemTouchListener`, which appends to the same list, so each `onCreate` still adds exactly one listener, and I'll reword that comment to match. The public `LinearLayoutManager` constructor takes a context, so I pass `this` along with orientation 1 (vertical) and `false` for not reversed. The layout stays as it is. I'm not touching the parallel-list loading or the insertion of type-2 items.

The same renaming has to reach the code this depends on. `StatusTouchListener` needs to implement `RecyclerView.OnItemTouchListener` with the real method names, and it should use `findChildViewUnder` and `getChildViewHolder`. `FavListActivity` has the same base class, layout-manager and listener problems, plus recycled-pool and notify calls that need their public names. A Robolectric test should start the activity and check the results against the bundled database. It should pin down 13 statuses, an adapter count of 15, and view type 2 at positions 6 and 12 with type 1 everywhere else. It should also check the first row's text and confirm that a real tap on a row starts the detail activity with that status.